The private helper in BarrioMatcher that checks whether a phrase appears as whole words is spelled "contieneComosPalabrasCompletas", with a stray "s" that makes it read wrongly in Spanish ("comos" instead of "como"). The typo shows up wherever the matcher looks for barrio names, stage modifiers and store names such as D1, ARA and OXXO. It makes the code harder to read and search. The helper should carry its correct Spanish spelling at every use. Matching behaviour must not change at all; this is a naming cleanup only.

The object has a private function, contieneComosPalabrasCompletas, that builds a regex around the escaped search text. The regex requires either the start of the string or one of the listed separators (whitespace, comma, period, slash, semicolon, colon, exclamation, question mark, hash, hyphen) before the phrase, and one of those or the end of the string after it. A blank search string returns false right away. It is what keeps "rita" from matching inside "marita", and "abajo" inside "trabajo".

The only issue is the name. "Comos" is not a word; the intent is "contiene como palabras completas", meaning it contains the text as complete words. Nothing about the logic is wrong. The misspelling is still worth fixing because it appears in every caller, and anyone searching for "Como" would miss it.

The function is private, so every reference has to sit inside this object. I'll rename the declaration and each call site. The longest-alias loop over BarriosData.barrios, which keeps the match with the greatest normalized length, uses it. So does the stage-modifier lookup that walks MODIFICADORES_ETAPA in insertion order, and so does the loop that skips names in excluirNombres and returns the first barrio whose normalized name or alias matches. The store branches for D1, ARA and OXXO call it too; they compare mensajeConectorLimpio against nombreConectorLimpio. Because the function is private, no other file can reference it, and the compiler will flag any call site I miss. I won't touch the regex, the blank guard or the separator set. Tidying those now would mix a real behaviour change into what should be a pure rename.

I considered also renaming the function to an English name or splitting the regex out into a cached constant. The pattern depends on the search string, so it can't be a single precompiled constant without reworking the function. The surrounding code is consistently Spanish, so a Spanish name that is simply spelled right fits better. I'll also leave the doc comment above the function alone, since it describes behaviour rather than the name.

Tests should keep pinning behaviour, not the name. They should cover a whole-word hit, the "marita" versus "rita" miss, "etapa ii" not being read as "etapa i", "trabajo" not matching "abajo", a blank alias never matching, and the store lookups still returning the right barrio for messages that mention D1, ARA or OXXO. If those pass unchanged, the rename is correct.